The stopwatch page breaks when it is shown. The floating action button, the lap list and the elapsed-time content are passed to Compose as class instances, not composable lambdas. The stopwatch page, its toggle button and its laps menu should render correctly from the bottom bar.

Right now StopwatchScreen hands StopwatchPageLambda3 and StopwatchPageLambda4 instances straight to Scaffold as floatingActionButton and content. StopwatchPageLambda3 does the same with StopwatchButtonIcon for the FloatingActionButton content, and StopwatchPageLambda4 does it with MenuLambda3 for the Surface content. The Compose compiler gives no bridge for a class that implements a composable function type. So when Compose calls these through the slot's type, the hidden composer and changed parameters don't line up, and the call probably fails at runtime. Making the classes themselves "fixed" would mean touching compiler plugin behaviour, which is out of reach.

I will wrap each one in a real composable lambda that builds the instance and invokes it. Content forwards the PaddingValues `it`; the others take no arguments. I'll leave a comment so nobody "simplifies" it back. A Robolectric test through MainActivity should tap Stopwatch in the bottom bar and check that "00:00" appears. It should also walk the other pages and the launch intents.